The stock replenishment PDF does not reliably list every item on the load sheet. A sheet row with no load quantity, or with a quantity of 0, can cut the list short or use up a slot on a page, and a long sheet may lose items past the first page. Every item with a quantity to load should appear, numbered in order, across as many pages as it takes, so the driver loads the full stock.

The replenishment report walks the RtLoadControl rows joined to RtProduct and places them on pages. I suspect the loop treats a row with a null LoadQuantity as the end of the data, and may count skipped rows against the page's capacity, which the test comment puts at 40. A blank or zero quantity should simply mean "nothing to load here". I want those rows skipped before numbering and paging, rather than patched up with special cases after layout, so the running line number and the page break both depend only on printed items. I still need to check how the page break is computed, to be sure an exact multiple of 40 does not leave a blank trailing page or drop the last row.

The test builds 82 products, C200 to C281, in one recursive insert. C200 has a null quantity and sorts first by code. C201 has 0. The other 80 have 1. The PDF text must contain "1 C202 Crackers 20g PC 1.0" and "80 C281 Crackers 20g PC 1.0", and must contain neither C200 nor C201. That confirms the numbering starts after the skipped rows and that the second page is complete.